The ingredients list's action handler talks to its fragment through short, unclear method names instead of the standard Fragment calls, so it is hard to read and does not line up with the rest of the app's Fragment usage. Worse, tapping an ingredient opens the detail screen with the list row's own id rather than the ingredient's id, so the detail screen can load the wrong ingredient or none at all. The handler should use the ordinary Fragment and result-launcher API throughout, and tapping an ingredient must open the detail screen for that exact ingredient.

The handler is one lambda class that switches on a case number. Case 0 opens something through `p_2.m1` with the fragment's activity when the flag is true. Case 1 shows a valid promotion dialog on the child fragment manager and starts the shown task. Case 2 builds an authenticate, family-add or child-add intent depending on the user state and hands it to `cameraLauncher`. Case 5 opens a URL with ACTION_VIEW. Case 6 starts the ingredient detail screen through `imagePickerLauncher`. Another case either pops back or finishes the activity depending on the mode. The last two start the procedure screen and the stage screen. Each of these reaches the fragment through `d0()`, `e0()`, `m()`, `k0(...)` and the launcher's `a(...)`. The `Intrinsics` check labels give some of these away: the value from `m()` is checked as "childFragmentManager".

From how they are used, `d0()` behaves as `requireActivity()` (its result gets `finish()`), `e0()` as `requireContext()` (it feeds intent constructors), `m()` as `getChildFragmentManager()`, and `k0` as `startActivity`. The launcher's `a` is `ActivityResultLauncher.launch`. I am swapping each for the named API so the class reads like normal Fragment code. Behaviour should stay the same for these calls. The `require*` calls throw `IllegalStateException` when the fragment is detached, which is presumably what the short names did too. That only matters if an observer fires after detachment, and I should check that the observers are bound to the view lifecycle.

The real bug is in case 6. It passes `ingredientItem.id` as the ingredient id for `SolreZoIngredientDetailActivity`. The row item probably carries its own identity in `id` and the ingredient's key in `ingredientId`, so the detail screen is asked for the wrong record. I will read `ingredientItem.ingredientId` instead. Before relying on that, I need to confirm that `IngredientItem` actually has `ingredientId` as a `long`, and that nothing else builds detail intents from `id`.

I considered leaving the short names and fixing only the id. That would keep the one field swap buried in unreadable calls, and the promotion dialog now goes through the new `PromotionDialogs.show` helper, which takes a plain `FragmentManager`. Using `getChildFragmentManager()` there makes it obvious which manager the dialog attaches to. I am leaving `com.bumptech.glide.e_2.P(fragment).k()` and `p_2.m1` as they are. Their meaning is unclear to me and guessing a replacement risks changing behaviour.

Several things stay the same on purpose. Case 0 still unboxes the Boolean, so a null still throws. An invalid promotion still shows nothing and starts no task. In case 2 a null intent still launches nothing. The procedure and stage screens still get their stage under the same extra keys.

A test should drive case 6 with an `IngredientItem` whose `id` and `ingredientId` differ, and assert that the intent given to `imagePickerLauncher` carries `ingredientId`. It should check case 1 with both a valid and an invalid promotion, confirming the dialog goes to the child fragment manager only when valid. For case 2 it should check that each user state launches the expected activity through `cameraLauncher`, and that an unmatched state launches nothing.